The gradient picker's list adapter is out of step with the shared gradient view holder and the shared colour-parsing helper. It still expects a holder built from just a view, with its own names for the thumbnail, selection card, check mark and "pro" badge, and it converts colour lists through a different helper than the other gradient adapter. I want this adapter to use the same holder and the same colour conversion as the rest of the gradient screens. Thumbnails, the pro badge and the selection highlight should look and behave exactly as they do today.

When this adapter creates a type-0 item, it inflates card_gradient, builds a GradientViewHolder from the view alone, and fills four fields: thumbnail, cardView, checkIcon and lockIcon. Binding then uses those fields. lockIcon is shown or hidden depending on ad-free purchase status and the gradient's isFree flag. thumbnail receives a linear, radial or sweep GradientBuilder fed by AppUtils.toColorStops. cardView gets one of two border backgrounds, and checkIcon is toggled according to isSameGradient against selectedGradient. The shared GradientViewHolder is now defined differently. Its constructor takes a GradientColorAdapter plus the view. Its fields are selectCard, proLabel, selectIcon, gradientView, adapter and background. So this adapter refers to names the holder no longer has.

The holder's view fields are declared final, which means I can't assign them from here after construction. I'll make selectCard, proLabel, selectIcon and gradientView mutable. adapter stays final. In onCreateViewHolder I'll pass null for the adapter, since this list has no per-item colour adapter. Then I'll assign the four views from the same ids as before: layGradient, laySelectGradient, imgSelectRight and proLabel. The alternative is to have the constructor look the views up itself. That would tie the holder to one layout, and the other adapter probably builds it against its own layout too, so assigning from the caller keeps both working. The unused selectImage lookup can stay as it is.

For colours, GradientAdapter is moving from toColorArray to AppUtils.parseColorArray. This adapter should call the same helper so one conversion serves both screens. I'll switch every toColorStops call, in both the gradient branch and the option-card branch, to parseColorArray. The option branch keeps writing into optionHolder.thumbnail, because only its colour call changes. I still need to check that parseColorArray returns what GradientBuilder.setColors accepts and handles the same input as toColorStops did. If any other caller depends on toColorStops, that needs a look as well.

Everything else should behave exactly as it does now. The visibility values stay 8 and 0. The ad-free check still hides the badge regardless of the isFree flag. When isFree is null, the badge keeps whatever visibility the recycled view had, as it does now. The radial branch still writes a corrected radius back into the model. The linear fallback still uses angle 0.0F when the angle or colour list is missing or has fewer than two entries. The highlight is still recomputed on every bind, so recycled views can't keep a stale check mark.

Passing null for the adapter is only safe if nothing in the holder or in GradientClickListener dereferences it for this list. I need to confirm that before relying on it. Making the view fields non-final also means any holder that is never assigned will hit a null pointer on bind. So every place that constructs GradientViewHolder has to assign all four views, and that needs checking across the project.

A test should inflate a type-0 item and verify each of these through the new fields. A free gradient hides proLabel. A paid gradient shows it unless ad-free is purchased. The selected gradient gets select_bkg_pattern_border and a visible selectIcon, and any other gradient gets the white border with selectIcon gone. A linear, a radial and a sweep gradient should each paint gradientView without throwing. A radial gradient with a missing or non-positive radius should come out with the default radius written back into the model.